Creating a room lets the owner open a label picker from the create screen, tick labels and confirm. Nothing checks that a label ticked this way actually appears on the create screen afterwards. A regression here would go unnoticed: a room could be created without the labels the user chose, and the user might see nothing wrong until later. I want a test that covers the whole flow. It should open the create screen, open the picker, tick one label the way a finger would, confirm, and check that exactly that one label now shows on the create screen.

Today the only way the room-list tests reach the create screen is through `createRoom`. That helper clicks the rooms tab, opens the "my room" page, taps `ll_create`, picks up the `CreateRoomActivity` through `JobSupport.next`, and then goes on to enter a name. A label test must not enter a name, so I split the navigation into its own helper, `openCreate`, which returns the activity. I then rebuild `createRoom` on top of it. The existing tests keep calling `createRoom` exactly as before, so their behaviour doesn't change. I log in with a fresh number and password, so the "you already have a room" case can't interfere with this test.

The new test taps `ll_label` through `JobSupport.click` and takes the picker from `ShadowAlertDialog.getLatestAlertDialog()`. From the picker's `lv` list it reaches the first row's `cb` checkbox. Before `performClick`, I call `setPressed(true)`. The picker's checked-change handling probably only treats a change as a user's choice when the view is pressed, which is a common guard in list adapters against recycled rows firing listeners. A bare `performClick` would then tick the box without recording anything, and the test would fail for the wrong reason. I still need to confirm this against the adapter. `getChildAt(0)` also depends on the list having laid out its rows once the dialog is shown, which is worth checking if the row comes back null.

After the positive button is clicked, I idle the main looper so any posted UI update runs. The assertion then pins down the outcome the user sees: `txt_roomLabel` is a container holding exactly one child for the one ticked label. Counting children, rather than matching text, keeps the test independent of the label names the test server returns. The test needs imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `CheckBox` and `ShadowAlertDialog`.